The GPS camera screen talks to the camera view through its own separate enums for facing, mode, grid and flash, not the control types the camera view library itself defines. The two sets drift apart. Calls like setFlash, setGrid and getMode, and restoring a saved facing by name, should all use the library's own control enums. Flash, grid, facing and the VIDEO-mode check must behave as they do today, and saved preferences must keep their current names so users' settings survive.

Right now GpsCameraActivity imports FlashMode, GridMode, CameraMode and CameraFacing from the app's own packages and passes them straight into the camera view. takePicture refuses a high-quality shot when getMode() equals the VIDEO constant. The capture path records whether the grid was on in gridWasOn and switches the grid OFF for the shot. toggleFlash and toggleGrid branch on an ordinal and call setFlash or setGrid. The restore block in onCreate turns the saved facing string back into an enum with valueOf and calls toggleFlash or toggleGrid when the saved state is on and the camera is OFF.

The trouble is that the camera view's API is typed on the library's controls package: Facing, Mode, Grid and Flash. Keeping a parallel set of enums means every comparison and setter leans on types the view doesn't really own. Any difference in constant names or order between the two sets would quietly break the comparisons or the saved strings. So I switch the activity to the library types directly and drop the four local imports. This is the smallest change that lines the activity up with the view's real API. The alternative would be a translation layer between the local enums and the library ones, and it would only keep the duplication alive.

Persistence is the part I have to watch. The flash setting is saved as getFlash().name() under "gps_camera_flash" and checked against the literal "ON". Facing is restored with valueOf on a stored string. Both work only if the library constants carry the same names the local ones did: ON and OFF for flash, and whatever facing names were saved before. A failed valueOf is already caught into a FailureResult, and the facing is then simply left alone, so an unknown name won't crash. It would still silently drop the user's choice, though, so the names are worth checking. The grid only stores a boolean under "gps_camera_grid", so it doesn't depend on names.

The ordinal branches in toggleFlash and toggleGrid are a second concern. The comment says ordinal 0 switches flash to ON and ordinals 1 to 3 switch to OFF. For the grid, ordinal 0 goes to DRAW_PHI, 3 goes to OFF, and 1 and 2 fall through without a setGrid call. I keep those branches as they are. I still need to check where the ordinal comes from and that it is computed against the library enum's ordering, not the old one. Otherwise the toggles could land on the wrong branch. I also update the doc comment that names the flash enum so it refers to Flash.

Other places in the project probably still reference the removed local enums. The camera event listener, the lifecycle binder or the view model may well use them. Those need a look and need the same swap so everything compiles against one set of types. If the local enum classes end up unused, they can go.

A test should pin down a few things. A saved flash value of "ON" restores to Flash.ON through toggleFlash, and toggling writes "ON" or "OFF" back. A saved facing string round-trips through valueOf to the same Facing. takePicture shows the "Can't take HQ pictures while in VIDEO mode." message when the mode is Mode.VIDEO. During capture the grid is set to Grid.OFF, and gridWasOn reflects whether it was on before the shot.